The CGM settings screen updates its connect title directly from the connection-state callback. That callback arrives on the BLE thread, so the screen touches its views off the UI thread, which can crash or leave the title wrong. The title should follow connection-state changes reliably without leaving the UI thread. The screen also no longer builds against the shared app code. The menu item class, build flags, transition hook, progress and message helpers, and theme colour have all been renamed there. The screen should compile against those names again and keep the same behaviour.

Today `sessionListener` is a `CgmBleManager.StateListener` whose `onStateChanged` calls `updateConnectTitle()` directly. The BLE manager reports state on its own callback thread, so the title view gets written from a background thread. On Android that either throws or quietly races with layout. This is the one real behaviour fault in this file. Everything else is catching up with shared code that moved underneath it.

For the threading fix, the simplest choice is to hand the work back to the view's own queue with `post(() -> updateConnectTitle())`. The screen is a view, so `post` is already there, and `updateConnectTitle()` keeps working as it does when `onShow` calls it. I could instead make `CgmBleManager` deliver callbacks on the main looper. That would change the contract for every other listener, and some of them probably want the background thread, so I keep the fix local. One edge case is that a runnable posted just before `createTransitionWithSpec` removes the listener can still run after the screen starts leaving. That only refreshes a title on a screen that still exists, so it should be harmless. The registration rule stays the same: `onShow` adds the listener, and the transition hook removes it. Every show must therefore go through that hook before the next show, or the listener gets registered twice. I'm updating the comment to name the hook by its new name.

The rest follows the renames elsewhere in the project. `MenuItem2` now lives in the `menu` package. The quick-menu filter that drops `CGMS_MONITOR` when CGM is turned on or off must compare `getKey()` instead of `getId()`. I should check that the key holds the same string the stored JSON used for the id, or the CGM entry will stop being filtered out. The base transition override becomes `createTransitionWithSpec` and still delegates to super.

The build flags change from `EXPORT_DB_ENABLED` to `isDebug` for the export-database row, and from `POCTECH_SERVICE_ENABLED` to `isConnected` for starting `POCTechService`. I need to confirm in `AppResources` that these flags carry the same meaning. `isConnected` in particular reads like runtime state rather than a build switch, and the comment there still speaks of a build flag. Stopping the service on disable stays unconditional either way.

The activity helpers move the same way. `showProgress`/`dismissProgress` become `showMessageNoTimeout`/`hideMessage` for the sensor-change wait. The sensor-change listener still removes itself on the first `ResetPacket` and only then hides the message, so without a reset the message stays up with no timeout, as before. The export results now use `showToast` in place of `showAlert`. That is a visible change, since the result becomes a transient toast rather than a dialog, so the long file path in `str_709` may be harder to read. The theme colour comes from `mainColor` where it used `primaryColor`. Other screens such as `MainScreen` and the review views are moving to the same names, so these need to land together.

A test should fire a state change from a non-UI thread and check that no wrong-thread exception occurs and that the connect title reflects the new state after the looper runs. It should also check that leaving the screen through `createTransitionWithSpec` stops further title updates. Toggling CGM use with a stored quick-menu list containing `CGMS_MONITOR` should leave that entry out and keep the others intact.